When sorting TSMoreKeyItem entries, an item with no apn compares equal to everything, even when the item it is compared with does have an apn. This leaves the sort order depending on which item happens to be the receiver. A null apn on one side should not stop the play-type ordering from applying, so that lists come out consistently ordered.

Today compareTo takes its branch from the receiver's apn only. If that is null it returns 0 at once, so a pair where only the other item carries an apn compares equal. In the reverse direction the same pair runs the branch, for example the sortByNEC path when the name contains ts_play_type_spe_3. That asymmetry breaks the Comparable contract. A sort can then leave such items unordered, or some sort implementations may complain that the comparison method violates its general contract.

I'll fall back to other.apn when the receiver's is null, and return 0 only when both are null. That way either side can pick the branch, and a mixed null/non-null pair compares the same way whichever item is the receiver. Dropping apn-less items to one end was another option, but it would change the ordering rules more than needed. If apn values differ between two items, the branch can still differ by direction. That probably needs a look. A test should sort a list that mixes null and non-null apn items and check that compare(a, b) has the opposite sign of compare(b, a).